The comment details screen misbehaves in three ways. Paging through replies stops too early or too late, because the end-of-list test trusts the page number the server echoes back. When a request fails, only a toast appears and the refresh or load-more spinner keeps spinning. Tapping the like or delete controls before the clock entry has loaded can crash the screen. Paging should end only when no more replies exist, failed loads should leave the list usable and retryable, and those taps should do nothing until the data is there.

In the paging callback, the load-more branch decides "no more data" by comparing the requested `page` as a string against `getMeta().getCurrent_page()`. Current page almost always equals the page just asked for, so that test says little about whether more rows exist. A page that returns empty is the direct signal, so I'll test whether `data.getData().getData()` is empty instead. The meta's last page or total might seem a better source, but I'm not sure what the server fills in there, and an empty page ends the list correctly either way. When the server answers with an error, the else branch only toasts. `srlPage` is never finished, so the spinner hangs. For a failed refresh (`page == 1`) I'll call `finishRefresh()`. For a failed load-more I'll decrement `page` so the same page is retried, then call `finishLoadMore()`.

`dataClockBean` is filled asynchronously, so the `iv_thumbs`/`tv_fabulous` and `tv_show_del` clicks can dereference null. I'll break out early when it is null. Tests should check that paging ends on an empty page and not before, that a failed load-more retries the same page, that both spinners stop on errors, and that early taps don't crash.